The static initializer in BattlegroundCanvas that builds the setup-menu tables uses throwaway names like ss, ss1 through ss4, and is. A reader cannot tell which array holds the human player counts, the AI counts, the difficulty labels, the map sizes or the minimap toggle without cross-referencing menuChoiceDescriptions by index. Please make this block self-explanatory, so that anyone editing menu options can see at a glance what each row means. The menu contents, defaults and behaviour must stay exactly as they are.

The static block builds menuChoiceValues as six string rows, menuChoiceDescriptions as the matching labels ("Humans", "AI", "Diff.", "MapSize", "Minimap", "Start"), and menuChoiceSel as an int array of six with the first four entries set to 1. The locals are named ss, ss1, ss2, ss3, ss4 and is. These names say nothing about their contents, so working out which row is which means counting indexes against the description array. That is the whole problem: the code is correct but hard to read.

I'll rename each local after the menu row it fills: values for the outer array, then humans, difficulties, mapSizes and minimap for the individual rows, and selections for the initial selection array. The names follow menuChoiceDescriptions, so the link between labels and values becomes obvious. I'll keep the existing structure of sparse arrays of length 4 with element-by-element assignment. Switching to array literals would look tidier, but the null slots matter. Index 0 of the humans row is left null, while the AI row is a full literal starting at "0". Difficulty and map size leave slot 3 null, minimap leaves slots 2 and 3 null, and the "Start" row is an empty array of four. Code elsewhere probably relies on these nulls to limit cycling or to skip drawing. Keeping the assignments exactly as they are removes any chance of changing that.

No other file needs to change, because only local names inside the initializer differ and the three static fields keep their names. A test, if one is written, should check that menuChoiceValues, menuChoiceDescriptions and menuChoiceSel hold the same contents as before. That includes the null positions and the defaults of 1 for the first four selections and 0 for the last two.